Our activities and fragments inherit from a scatter of near-duplicate base classes spread across packages: base.BaseDashboardActivity, login.BaseActivity, landing.ui.BaseActivity, base.BaseActivity, activity.BaseBindingActivity, and dcm.BaseDcmFragment. This makes shared behaviour hard to change and easy to drift. Every screen should inherit from one consistent set of bases.

Right now DashboardActivity extends base.BaseDashboardActivity with its binding type, while sibling screens each pick a different parent. LoginActivity uses login.BaseActivity, the landing screen uses landing.ui.BaseActivity, LanguageActivity and the DCM screen use base.BaseActivity, and RegistrationActivity uses activity.BaseBindingActivity. All of them are generic over a ViewBinding, so they look interchangeable. I'm pointing every activity at the single app.navigation.BaseActivity. Fragments get the same treatment: DCMFragment moves to app.navigation.BaseBindingFragment, and DashboardFragment moves to BaseBindingFragment2, which also takes the view model type.

The risk is behaviour that only one old base provided. DashboardActivity overrides observeFlow and calls analyticsTracker(), so the shared base has to expose both, probably with the same signatures. That needs a look, along with any Hilt injection the old bases did. The old classes should probably be removed once nothing references them. A build plus a launch smoke test of each screen should show that lifecycle hooks and bindings still work.